The image compact task, which copies or moves images to a chosen folder and deletes images and buckets through the SD card tree grant, is hard to read and maintain. It refers to the support library's document type and its methods only by opaque single-letter names, and it reaches into StartActivity and MainActivity through fields called instance and enabled, which do not match those activities' action-mode fields. It should use the support library's public document API by its real names and end and clear the screens' action mode, so that it builds alongside the activities and can be reasoned about.

Right now every SAF operation in this task goes through a type named android.support.v4.e.a and calls like a, b, c, f, g, h and i. Reading the call sites, the meanings are clear enough. The static a(File) wraps a plain file and a(Context, Uri) wraps a tree URI. On an instance, b(name) looks up a child, a(mime, name) creates a file and a(name) creates a folder. f() is the length, g() deletes, h() checks existence, i() lists children, c() is the parent and a() with no argument is the URI. None of that is visible without tracing each call, and the public support library exposes the same type as DocumentFile. StartActivity still extends android.support.v7.app.c, and MainActivity builds its treeRoot with android.support.v4.e.a.a. So this class is probably not the only one left behind, and the activities likely need the same renaming.

My plan is to import DocumentFile and map each call onto its named equivalent. That means fromFile, fromTreeUri, findFile, createFile, createDirectory, length, delete, exists, listFiles, getParentFile and getUri. I also retype the fields rootFolder and sdRoot, the constructor parameter, copyFile's parameters, restoreSdRoot's parameter and findDocumentByPath's return type. I keep the logic exactly as it is. An item is skipped when findFile already returns something by that name. A move deletes the source only when the destination length equals the source size read before the copy. After a bucket move, the source folder is removed when listFiles is empty. Copies still go through the content resolver on getUri. findDocumentByPath still walks from sdRoot using findFile from the fourth path segment on. This is a naming change, not a behaviour change, so I don't restructure anything while I'm in here.

The second part concerns the activities. In finishCompaction and onCancelled the task ends the screen through StartActivity.instance and MainActivity.instance, and onPreExecute clears StartActivity.enabled and MainActivity.enabled. StartActivity declares static actionModeActive and actionMode. What the task really wants is to end the contextual action mode and clear its active flag, not to finish the activity. So I switch those references to actionMode.finish() and actionModeActive = false. I still need to confirm that MainActivity declares fields with the same names and types, since my expectation that it mirrors StartActivity is only a guess.

Some edge cases need care. The null guards around actionMode stay, because either screen may have no action mode open. In the bucket-delete path, getParentFile is called three times on file2. I keep the same null check before listing and deleting, so a file from fromFile without a parent still skips the cleanup. sdRoot stays null when no "SDRoot" preference exists, and findDocumentByPath still returns null in that case. The new GrantPermission activity also calls findRemovableStorageDir on a no-argument ImageCompactTask, so that constructor and method have to remain public and unchanged.

A few other callers depend on these signatures. findDocumentByPath, restoreSdRoot and copyFile now take or return DocumentFile, so any other class that passes the old type has to be updated with this one. That likely includes ImageFileUtils and the activities' SAF paths, and I still need to check them.

For tests, a copy into a tree folder should create the file once and skip it on a second run. A move should delete the source only when the lengths match. Emptying a bucket should remove its folder only when nothing is left in it. Finishing or cancelling the task should end an open action mode and leave actionModeActive false.